Several model classes, including `Text` and a number of editor commands and actions, call `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and field equality. The rest of the codebase does these checks through the `j6.i_2` helper class. These classes should use the same helpers too. The aim is one consistent source for the checks, so these classes don't depend on a separate class that the rest of the project doesn't use. Behaviour must not change: null arguments are still rejected with the parameter name, and `equals` still gives the same answers.

Today `Text` checks that `content`, `paragraphStyle` and `textEffects` are non-null in its constructor using `Intrinsics.checkNotNullParameter`. The copy helper checks all five fields the same way. The serializer checks the decoder in `deserialize`, and the encoder and value in `serialize`. Its `equals` compares `content`, `styleSpans`, `layout`, `paragraphStyle` and `textEffects` in turn with `Intrinsics.areEqual`, returning false on the first mismatch. The same pattern shows up in `SetSequencerSize`, `SetSnapping`, `MergePaths`, `PointIndex`, `UpdateSelection`, `AddSceneClip`, `SetClip`, `RemoveAnimation`, `DeleteLayers`, `ProjectTemplateEntry` and `SetPathSelections`, and probably in other classes as well.

The need is consistency. The project already routes these two operations through `j6.i_2`: `e` for the not-null parameter check and `a` for null-tolerant equality. These classes are the outliers, tied to a fully qualified class the rest of the code avoids. The short name `i_2` is unclear, but it is what the other code calls, so I'll match it. I won't introduce a new wrapper or inline `Objects.equals` and explicit null throws. Either would create a third way of doing the same thing and could change the exception type or message.

Before touching every call site, I need to confirm that `j6.i_2.e` and `j6.i_2.a` really have the same contract as the calls they replace. `checkNotNullParameter` throws when the value is null and names the parameter in the message. `e` must throw the same kind of exception with the given name, or callers and tests that catch it will break. `areEqual` treats two nulls as equal and one null as unequal, and otherwise defers to `equals`. `a` must do the same. This matters for `Text`, where the constructor never checks `styleSpans` or `layout`, so either field could be null when `equals` compares them. I also need to check that the argument order of `a` is irrelevant, or at least matches the call sites.

The rewrite itself is mechanical and keeps each call's position and string label. For example, `SetPathSelections` labels its `map` argument "selection", and the copy helper in `Text` labels `newContent` "content". Those strings should stay exactly as they are, since they are what surfaces in error messages. The serializer's checks on `decoder`, `encoder` and `value` convert the same way. Nothing else in the serialization logic changes. Comments such as the note in `DeleteLayers` about empty sets comparing equal stay valid, because set equality still goes through the set's own `equals`.

Other files need the same treatment, so I'll search the project for any remaining references to `kotlin.jvm.internal.Intrinsics` and convert them all in one pass. A mix would undo the point of the change. I also need to check that every touched class can reach `j6.i_2` from its package without further imports.

Tests should pin down behaviour, not the helper's name:
- Constructing `Text` with a null `content`, `paragraphStyle` or `textEffects` still throws, and the message names that parameter.
- Two `Text` values with identical fields compare equal, including when `styleSpans` and `layout` are both null.
- Changing any one field makes them unequal.
- The copy helper with each mask bit set keeps the original field.
- A serialize/deserialize round trip yields an equal object.

Similar equality checks on a couple of the command classes, such as `SetClip` and `DeleteLayers` with empty sets, would confirm the other files converted cleanly.